Several SDK checks in the gallery-permission code compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. These checks should read as named release constants, with no change in behaviour, so the split between READ_MEDIA_IMAGES and the storage group is clear at a glance.

In IdentifyActivity, requestAlbum chooses its permission with a plain "SDK_INT >= 33" test. The requestCode 3000 branch of the activity-result handler repeats the same literal when it re-checks READ_MEDIA_IMAGES before calling ImagePicker. The two sites have to agree, and a bare 33 hides that it means Android 13. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison operator and threshold exactly as they are. I use the framework constant and not a local named constant because the SDK already provides it and lint recognises it for API-level checks.

The same literal sits in other activities, the permission dialog, receiver registration and battery monitoring. Those get the same treatment, as do the 21, 23, 25/28 and 28 checks, which map to LOLLIPOP, M, N_MR1/P and P. Nothing observable should change. A quick check is that requestAlbum still requests READ_MEDIA_IMAGES on API 33 and the storage group on 32, and that the 3000 result path opens the picker only when that permission is granted.